BaseActivity carries many navigation methods that do the same thing under different names. Some open a section, some go home, some push a fragment with back navigation. Callers pick names at random, so reading the code is harder than it needs to be. Each kind of navigation should have one name, used everywhere, with no change in behaviour.

In BaseActivity, openModule and showSection only forward to openSection. returnHome, showStartFragment, onSessionReset and goBack only call goHome, and showFragment and replaceFragment only call openFragmentWithBack. PaymentCallback uses openModule(ModuleIds.LOGIN) in two branches: on the first-option result code after resetting the session, and when the session is not loaded. Other callbacks and listeners use showSection, returnHome, showStartFragment, showFragment or replaceFragment. I am keeping openSection, goHome and openFragmentWithBack, because the others already delegate to them and renaming the targets would touch more code. I will delete the aliases and point every caller at the kept names, which also means fixing the ModuleIds javadoc.

Since every alias is a pure pass-through, behaviour stays the same. The one risk is a caller I miss, which would stop the build compiling rather than fail at runtime. Before deleting them I still need to check that onSessionReset and goBack are not overridden or called elsewhere, including any subclass such as Home. A test should show that the login branches in PaymentCallback still open the account section.